Clicking the spot in media controls that is meant to hide them does nothing today. The shared click router has no branch for media controls. Tapping there should dismiss the overlay shortly afterwards, just like the other targets this router already serves.

ClickRouter2 switches on action, and each case casts target to the type it expects. Case 0 is a category card, case 1 a social feed page, case 4 a link card, and anything else is handled as a profile's follow button. No case covers a media controls view. If a listener built with action 3 is attached to media controls, it probably falls into the default branch and fails the cast, or at best does the wrong thing. I am adding a case 3 that casts target to MediaControlsView and calls controller.hide(300L, false). That reuses the controller's own hide path instead of toggling visibility by hand.

Case 1 currently ends with an inner early return inside an if. I need to keep an explicit return after it so it does not fall through into the new case 3. The class comment documenting the actions also needs updating. I still need to check that whoever builds the media controls listener passes 3. A test should check three things: action 3 hides via the controller with those arguments, action 1 does not reach the hide call, and a wrong target type still throws ClassCastException.